The codebase is full of small redundancies that IDE inspections flag: casts on findViewById results, locals declared on one line and assigned on the next, and unused locals. I want these tidied so the code reads cleaner and warnings drop, with no change in behaviour.

In V_AudiosManantial's view setup, the local `behavior` is declared final on its own line and only assigned a few lines later from `BottomSheetBehavior.from(...)`. That split adds nothing. It is assigned exactly once, and the anonymous `BottomSheetCallback` needs it effectively final either way. I'll fold the declaration into the assignment and keep `final`. I won't reuse the `contenedorRepro` field in the `from` call for now. It would probably be the same view, but keeping the `findViewById` call means this step is purely about the declaration. The comment saying `from` throws outside a CoordinatorLayout child stays accurate.

This is part of a sweep across the project. It drops casts on `findViewById` now that the call is generic, merges the `Acordes` declaration in V_Acordes, and removes an unused `Bundle` in V_DetalleHimno2. Where a cast is dropped on `view.getContext()`, the `context` field's declared type still needs a check, because assigning a plain Context to an AppCompatActivity field would not compile. There is no runtime change, so a successful build plus a quick check that the bottom sheet still expands and collapses is enough.